The string helper class `un3` (Kotlin-style text functions such as trimming, searching and blank checks) has a name that tells readers nothing. Callers like the definition hint, URL templates, pack search and dialogs are hard to read because of it. It should carry a descriptive name, and every call site and comment should use that name, with no change in behavior.

In this file, `DefinitionHintContent` trims each entry's definition with `un3.y0(...).toString()`, skips null or empty results, and joins the rest with newlines. When `$showAnswer` holds and the joined text is non-empty, it also trims the term with `un3.y0`. A comment also names `un3.y0` directly. The code works. The trouble is only that `un3` means nothing to a reader, while its own doc describes it as a set of text helpers. I plan to rename the class to `StringFunctions` rather than wrap it or add aliases. Wrappers would leave two names for the same helpers. The methods `y0`, `v0`, `e0` and `g0` keep their names for now, so this stays a pure rename.

Every reference has to change with it. That covers the calls and comments here, plus `TextTemplates.baseUrlOf`, `MultiStepActionKinds`, `PackScreenContentKinds` and `DispatchLambdaKinds`, and the class declaration and private constructor. The class's doc line still mentions TextTemplates and the old short-name idea, so it probably needs a look. A test should confirm that blank definitions are still skipped, that the joined text and term trimming come out the same, and that the project compiles with no remaining `un3` references.